The ad banner misbehaves in several separate ways. A banner attached while the device is offline loads its cached ad once the network returns, but the ad never becomes visible. Detaching and reattaching a banner leaves the old WebView containers behind, so child views pile up. On unsupported SDK versions the error report can fail before it reaches the listener. Meta-tag rewriting breaks when the tag or its values contain characters such as parentheses. The ad swap can raise the wrong view, and rotation touches WebView settings off the main thread. Each case should just work.

I start with the view hierarchy, since two of the faults come from it. Each WebView now sits inside a holder ViewGroup rather than directly in the banner. The cleanup loop still calls removeView(webViews[i]) on the banner itself, which does nothing because the banner is not the WebView's parent. The holder stays attached, and each reattach adds a fresh one. The swap step has the same mismatch: bringChildToFront(getForegroundWebView()) is called on the banner, but the WebView is not its direct child. I will take the parent from getParent() in both places. In cleanup I remove the WebView from its holder and then the holder from the banner. Both WebViews probably share one holder, so the second removeView(holder) should be a harmless no-op, but I want to confirm that every WebView really has a parent by the time cleanup runs.

The offline case happens in the connectivity callback. When isOnline turns true and tryLoadCachedAd() succeeds, loadAdInto(getForegroundWebView(), true) runs, but the foreground WebView is probably still invisible from the offline state. I will make it VISIBLE right before loading. In onAttachedToWindow, the unsupported-SDK branch calls notifyError without ever calling initHandlers(), which only the other branch seems to do. So posting the error probably hits uninitialized handlers. I will call initHandlers() first in that branch.

replaceMetaAttribute passes the tag text and the old attribute text to replaceFirst as regular expressions. The replacement strings are also read for group references. A value like "320x50 (banner)" therefore never matches, and a "$" in the new content would throw. I will wrap the patterns with Pattern.quote and the replacements with Matcher.quoteReplacement, so the matching is plain text. I am not rewriting the method around indexOf, because the matchers that find the tag and content are already in place. For the user agent, the setUserAgentString call currently runs in the calling thread, and rotation calls this method from a worker thread. I will move it into the existing postToMain runnable, ahead of setInitialScale. The suffix check and the base userAgent stay as they are, so the suffix is still not appended twice.

Tests should pin down the following. A banner attached offline ends up with a VISIBLE foreground WebView after the network returns. A banner that is removed and re-added has exactly one child holding two WebViews. replaceMetaAttribute rewrites a viewport tag whose data-size contains parentheses. The banner fix needs no other classes, though ImpressionTracker and RewardedVideoAdLoader change alongside it, and the banner test imports ViewGroup.